getSiteExtendedPairList in DRConsistencyGroupManager collects a site's extended pairs into a raw, untyped list. It then goes through a roundabout array conversion that hides what it does. This is a cleanup: behaviour should stay the same, with the method returning the extended pairs whose primary site matches the given site. The code should be typed and simpler to read and maintain.

Today the method fills a raw ArrayList with elements taken from getAllExtendedElementNodes. It skips any element that is not an ExtendedPairNode and casts the rest inline to read the pair's primary site. When the primary site equals siteNode it adds the element to the list. It then allocates an ExtendedPairNode array of exactly the list's size and calls toArray into it. The result goes into an Object[] and is cast back only when it is non-empty. Because the array already has the right size, toArray fills and returns that same array, so the length check and the cast do nothing. An empty list simply yields the preallocated empty array.

I plan to make the list generic over ExtendedPairNode and cast each element once into a local variable. That local serves both the primary-site lookup and the add. The method then returns toArray(new ExtendedPairNode[arr.size()]) directly. Behaviour is unchanged: order is preserved, a site with no matching pairs gets an empty array, not null, and prim.equals still throws if a pair has no primary site. A test should check that only pairs whose primary site matches are returned, in their original order, and that a site without pairs gets a zero-length array.